The start harness can tap, type, swipe, go offline and call the bridge, but it cannot deliver a push message or act on a notification. So nobody can check what the app does when Firebase messaging sends it something: which notification it posts, and where tapping that notification leads. I want one step that delivers a message with a title, body and extra data to the app's messaging service and reports what it posts. I want a second step that taps a posted notification, picked by its text, the way the user would from the shade. Then scripts can cover the whole flow from message to opened screen.

Today the step dispatcher in AppStart knows wait, tap, type, back, key, swipe, offline, online, allow, deny, travel, voice and bridge, and anything else falls through to an error that lists those forms. Nothing in it reaches a service or the notification manager. I'm adding two names, push and notification, and the error text has to list them too so a typo still tells the script writer what exists. Both run through the same tail as other steps: a one-second settle, since neither is wait, then show(step).

For push I take a JSON object and build the Bundle that Firebase's own transport would hand over. Title and body go in as gcm.n.title and gcm.n.body, gcm.n.e set to "1" marks it as a notification message, there's a sender under "from", and every other key becomes plain data. Each value goes through toString, so numbers and booleans in the JSON arrive as strings, the way data payloads do. I find the service by asking the package manager which service in our own package answers com.google.firebase.MESSAGING_EVENT, rather than naming a class. That keeps the harness generic across apps. If there is none, I stop with a clear error.

One option is to start that service with an intent and let FirebaseMessagingService route it. That goes through Firebase's internal handling, which probably shows notification messages on its own depending on app state, and that isn't the code I want to exercise. So I build the service with Robolectric.buildService, create it, call onMessageReceived with a RemoteMessage wrapping the bundle, and destroy it. This runs the app's handler directly, at the cost of skipping Firebase's dispatch. I accept that.

To report the outcome I snapshot the shadow NotificationManager's allNotifications before the call and diff afterwards. Each new one is printed with its title and text extras, and "none posted" is printed when the handler stays silent. Silence is a meaningful result for filtered message types.

For notification I walk activeNotifications from the end, on the assumption that the end holds the newest. That still needs a look against how the shadow orders them. I take the first whose title-plus-text contains the argument, ignoring case. An empty argument matches anything, so it picks the newest. No match is an error. As the system does, an auto-cancel notification is cancelled by tag and id before its content intent is sent, and a notification with no content intent is simply dismissed or left alone. I should also confirm how the step argument is split: a JSON payload contains colons, so it needs to come through whole.

The test should start on home and push a message with a type and action. It should assert that the shade holds a notification with the given title and body. Then it should tap it by text and check that the program opens with the message's data. Separately, an auto-cancel notification should be gone after the tap.